The deployment facade bean is full of small warnings and clutter that make it harder to read and maintain. It has casts the compiler already knows are unneeded, two imports that only served those casts, and local variables that shadow message IDs in a confusing way: a variable called CDIIC103 holds a catalog name, not the message key. It also has a throwaway local that exists only to be returned. I want the class cleaned up so it compiles without these warnings and reads clearly. Runtime behaviour, message keys and returned values must not change.

The class compiles today with a batch of avoidable warnings and some confusing naming. In four places that look up a home or work manager (ExtendedModelUpdaterLocalHome, WorkManager, JmsServiceHome, LoggerFacadeHome), the catch block declares a local final String named CDIIC103. It is assigned MessageHelper.serverSideFacade and then passed as the first argument to MessageHelper.getFormattedMessage, next to the literal "CDIIC103" as the message key. So a variable named after the message ID actually holds the message catalog. Anyone reading it could easily think the key is being passed twice.

I'll rename that local to catalog in all four spots and leave the literal key and the CommandExtendException arguments exactly as they are. I could inline MessageHelper.serverSideFacade the way other call sites in this class already do. A named local still documents what the first argument means, and renaming keeps the edit small.

Next come the redundant casts. Each one casts a value to a type the compiler already knows it has. The (JmsResult) cast covers the return of jmsService.p2pBytesDatagram1. The (ByteDataWrapper) cast wraps ClientMediationHelper.getASBORequest. Two chained (BPELWsdlFile) casts apply to elements of getWsdlContents(). The (JmsServiceIOVO) cast applies to getMessageProperties().get(i). The (AsboDefaultValue[]) casts wrap list.toArray(new AsboDefaultValue[...]). The ((HashMap) variables) casts sit on a map already typed HashMap<String, java.io.Serializable>.

These casts only compile cleanly without being needed if the declared return and element types are already that specific. So I need to confirm that getASBORequest returns ByteDataWrapper or a type with getData(). I also need to confirm that getWsdlContents() and getMessageProperties() are generic lists of BPELWsdlFile and JmsServiceIOVO. The toArray calls are fine as they are, since the typed array overload already returns AsboDefaultValue[]. The raw HashMap casts were hiding an unchecked put. With the generic map, put accepts jmsRequest only if its type is Serializable, and it must be for the debug logging to type-check.

Once those casts go, the ByteDataWrapper and BPELWsdlFile imports have no remaining use in this file and should be removed too, to avoid new unused-import warnings. The BPELProjectWsdlDefinition casts stay, because getPublishContents() still seems to return an untyped element there. getVersionInfo() builds a final local and returns it on the next line. I'll return the concatenated string directly so the text is byte-for-byte the same.

The related edits elsewhere follow the same pattern. In MQDeploymentListenerBean, a temporary exception is now thrown directly instead of through a local. In ServerSideUtilitiesBean, a misleadingly named list and a raw cast are cleaned up. Nothing here should alter control flow.

A test should pin down the things that must not change. getVersionInfo() must return the exact same string. The lookup failure paths must still throw CommandExtendException with key "CDIIC103" and the formatted message built from the serverSideFacade catalog with the lookup name substituted. The WSDL publishing loop must still write each file's contents under the generated directory using the same file names. A clean compile with no new warnings is the other check.